On the UPCS configuration screen, the on/off setting is compared against, and written back to, the wrong cached device value. The comparison that decides whether on/off has changed does not line up with where the device reports that setting. As a result, saving can send an on/off update when nothing changed, or skip one that did, and a missing cached value can crash the screen during the cast. The screen should compare and update on/off against the value the device actually reports it in, handle a missing value without crashing, and keep this consistent across both save paths.

Right now the on/off check reads key "0" from dataMapArmType72. It maps a cached 5 to 4 and otherwise casts the value to Number, then compares it as a double with binding.cvOnOff.tabValue. The same expression appears three times: once in the early "nothing changed" check that reports success without a request, and once in each of the two save paths that decide whether to add the on/off entry to the outgoing map. After a successful save, both paths write onoff back into dataMapArmType72["0"]. I believe the device reports on/off under the type 71 data, so the cached value should be dataMapArmType71["0"]. Keeping it in the 72 map mixes it with arm configuration entries that are merged from dataMapArmType72ToSend. This probably gives wrong change detection.

The fix is to read and write dataMapArmType71["0"] in all five places. I am not moving the value into the 72 map on load instead, because the 72 map is filled wholesale from what gets sent and received for arm configuration. Reusing its "0" slot for on/off is what causes the confusion. With the 71 map, the key may be missing before data loads, and the bare `as Number` cast would throw on null. So I fall back to -1. It never equals a real tab value, so a missing reading is treated as "changed" and the on/off entry gets sent, which is the safe side. The 5-to-4 mapping stays the same, and the stored value is still the device form (5 rather than 4), matching what was sent.

I still need to check that dataMapArmType71 is mutable and is filled from the device response where on/off arrives. A test should cover three cases: a cached 5 with the tab at 4 counts as unchanged; an absent key counts as changed without crashing; and after a successful save, the 71 map holds the sent onoff value in both paths.